Some local variable and parameter names in the report editor code are unclear and hurt readability. In the query data set editor there is a list named `templateFields2` sitting beside `templateFields`, and a visibility flag named `aFlag`. A remove-field action uses `sss` for its selection. These should be renamed to say what they hold, with no change in behaviour.

In QueryDataSetEditor, the code that rebuilds the field list pulls the item list out of `templateFields` into a local called `templateFields2`. It then queues a RemoveFieldCommand for each of those items before adding the new fields. The name suggests a second copy of the container, but it really holds the current fields that are about to be removed, so I'll call it `currentFields`. The overridden `setVisible` takes `aFlag`, which says nothing about its meaning. When it is true, the method refreshes `queryText` from the query before calling super. `visible` reads better there.

This is a naming-only cleanup, so the loop bounds, the casts to IReportField and the order of the commands stay exactly as they are. The same kind of tidy-up applies to RemoveFieldAction, where `sss` becomes `selection`. Existing tests should pass unchanged, and a compile check is the main thing to confirm.